The buyer gate copy is stored under field names that don't match how each piece of text is used, which makes the content hard to read and easy to misplace. The slot called the "eyebrow" actually holds each gate's main heading. The reassurance line and the small legal text under the Authorize step also have names that don't say what they are. Please rename these slots so each one says what it is. Every gate, from the set-up gate through each verified-buyer step, should keep exactly the same wording and buttons.

Every GateContent built in BuyerGates puts its main sentence in `eyebrow`. That covers the set-up gate and each VerifiedBuyerStep: Intro, AuthorizeHold, Authorized, SubmitId, Submitted, Pending and Failed. These are full headings like "Become a verified buyer to bid in this show" or "We couldn't verify that", not small labels above a heading. The set-up gate also has a `trustLine` that promises no charge until a purchase. AuthorizeHold has a `footnote` that is really the consent clause about taking the hold after a troll bid. The names describe the wrong roles, so anyone writing or rendering a gate has to guess which slot does what.

I'll rename them to match their roles: `title` for the heading, `highlight` for the emphasised reassurance line, and `fineprint` for the legal text. I could add new fields next to the old ones and deprecate the old ones. I won't, because two sets of names for the same slots would keep the confusion going. Every call site here uses named arguments, so a straight rename in GateContent makes the compiler flag each place I still need to update. `body`, `primary` and `secondary` keep their names and values. The copy strings themselves stay word for word the same.

One thing to keep intact is the AuthorizeHold pairing. Both the body and the fine print build their day count from HOLD_RELEASE_DAYS, and the comment above that step says the two must always give the same number. Renaming the field must not change that. Beyond this object, the GateContent declaration has to change. So does whatever composable or view reads these fields, and any previews or fixtures that build GateContent directly. I still need to check whether these field names appear anywhere by string, such as analytics keys, serialization or test snapshots, because the compiler won't catch those.

Tests should confirm that each gate's heading comes out through `title` with the expected text. The setup gate should expose its no-charge promise as `highlight`, and AuthorizeHold should expose its consent text as `fineprint`, with `highlight`/`fineprint` empty or absent on the gates that don't set them, whatever the defaults turn out to be. A test on AuthorizeHold should also check that `body` and `fineprint` both contain the same "N days" string built from HOLD_RELEASE_DAYS.